In the regression panel, the variable names in both the data-selection table and the prior table list "X9" twice, and the eleventh row never reads "X10". Users see two rows with the same name and cannot tell which predictor the last one is. That row should be labelled "X10".

There are two `variables` arrays, one in the table that assigns data to the response and predictors and one in `ThePriorTableModel`. Each has eleven entries: a leading "Y (Response)" or "Intercept" followed by predictor labels. In both, the final label repeats "X9", so the tenth predictor shows up as a second "X9". The array length already covers ten predictors, and the loops that fill `selected` and the prior rows use `variables.length`. Fixing the label therefore changes no row counts or indices. It only corrects the text.

I fix both arrays, since the same copy-paste error appears in each. I considered building the labels in a loop to stop this kind of slip, but a literal fix keeps the change small. I still need to check whether any code elsewhere matches on these label strings, for example a lookup on "X9" that would now behave differently. A test should confirm that both table models report "X10" as the last row name and that all eleven names are distinct.